Several planner composable classes, including the entry card content, call opaque helpers for routine Kotlin runtime work. Equality checks on the composite key hash go through t4.j_2.b, and the Unit return value comes from f4.l_2.a. Readers cannot tell what these calls do without tracing them, and the code is tied to helper names that are unclear. I want these classes to use the standard Kotlin runtime calls directly, with no change in behaviour, so the code reads plainly and stops depending on those unclear helpers.

This class's invoke method builds nested layout nodes: a horizontal row, a vertical column, more rows, and a checkbox row inside the optional contact-hours part. For each node it writes the measure policy and composition locals through s0.b_2.t. It then writes the composite key hash, but only when p.S is set or when the value stored in p.O() differs from the node's key hash. That difference test calls t4.j_2.b, which from its use is an equality check on two objects. The method then returns f4.l_2.a, which from its position is the Unit value this kind of lambda must return. The name of neither helper says what it does.

The need is readability and a direct link to the standard runtime. The conditions compare with null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It is the function Kotlin itself emits for == on objects. I need to confirm that t4.j_2.b really has those semantics, meaning both null gives true and otherwise a.equals(b), before swapping it. The return becomes kotlin.Unit.INSTANCE, after I check that f4.l_2.a is that same singleton. I could rewrite the comparisons as Objects.equals or a manual null check, which reads about as well. Intrinsics.areEqual stays consistent with the parameter null check, which in FlowRowContent becomes Intrinsics.checkNotNullParameter, and it keeps exactly the semantics Kotlin uses. So I prefer it. I am not touching the other opaque names here (c2.k_2, s0.b_2, c2.c_2), because they are not standard runtime pieces.

The same rewrite applies to sibling classes that share the pattern: PlannerHeader, SetupContent, FlowRowContent, ContactCardContent and CityListContent. Each gets the Intrinsics import and the same two replacements. In FlowRowContent the parameter check t4.j_2.f also becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message. More files probably follow, and I need to search for every remaining caller of t4.j_2 and f4.l_2 before deciding whether those helpers can go.

On edge cases, the key hash is compared against p.O(). That value may be a boxed Integer or some other object, and it may be null on the first pass. Null-safe equality must keep returning false in those cases, so the key is still written. Passing an int where Object is expected autoboxes the same way as before. The short-circuit on p.S stays as it is. The else branch calling p.U() is untouched, and the method still returns the Unit instance on both paths.

A test should pin down that the key setter c2.c_2.l runs when the stored value is null, when it is a different Integer, and when p.S is true. It should also confirm the setter is skipped when an equal but distinct Integer instance is stored. Finally, it should assert that invoke returns the same object as kotlin.Unit.INSTANCE. For FlowRowContent, a null scope should still fail with the "$this$FlowRow" parameter name.